When someone shares a song link into the app from another app, or opens such a link with it, nothing happens: the app starts on its settings screen and ignores the link. The app should recognize links that name a catalogue song ("watch?v=" followed by the song's id), look that song up, and show the song's menu in a dialog over the current screen. The dialog should stay until the user dismisses it or picks a menu item. Users should be able to act on shared songs, like downloading them, without searching for them by hand.

Today MainActivity never looks at its intent. onCreate builds the scroll behaviour, reads the version, and shows the NavHost starting at "settings", plus the menu sheet when menuState holds content. A song link arriving through ACTION_SEND (in EXTRA_TEXT) or as the intent's data string is simply dropped. The dialog pieces exist, DialogVisibilitySetter and DialogHostContent, but they are typed around a SharedSong model and a DialogHost object rather than the catalogue's SongItem. So I retype them to SongItem. That includes the read-only case 2 cast in DialogVisibilitySetter, which must match whatever the state actually holds.

I plan to keep the shared song in a SnapshotMutableState<Object> on the activity so the composition redraws when it changes. I'll override onNewIntent to pull the link from EXTRA_TEXT for ACTION_SEND or from getDataString otherwise. If the link contains "watch?v=", I parse the "v" query parameter and take the first item YouTube.next returns for a WatchEndpoint on that id. onCreate calls onNewIntent(getIntent()) so a launch intent is handled too. A null link, or one without the marker, leaves the state alone. In the composable body, after the NavHost, a non-null shared song shows a Dialog. Its dismiss callback is DialogVisibilitySetter with id 0, which clears the state, and its content is DialogHostContent.

The menu inside the dialog is OnlineItemMenuContent. Right now it closes itself only through a MenuState. I'll give it a second constructor that takes any dismiss callback, and keep the MenuState constructor delegating through a MenuFunctionAdapter, so picking an item also closes the dialog. A Robolectric test should start the activity with an ACTION_SEND intent. It should check that the dialog's tree shows the song's title and a "Download" menu item, that dismissing clears sharedSong and removes the dialog, and that each DialogVisibilitySetter id opens or closes its flag as expected.